In the children's brushing stream screen, the "Y3" device-name check that gates generating and viewing reports goes through an unclear helper, `v7.i_2.N`. It should plainly express a case-sensitive prefix check on the device name. Behaviour must stay the same, so readers can trust what the gate does.

Two cases in the click handler ask whether `AppPreferences.getDeviceName()` matches "Y3": `R.id.tv_gen_report` and `R.id.tv_view_report`. The same call, `v7.i_2.N(name, "Y3", false)`, is used in both places. The comment above the first case says reports can only be generated once a "Y3" device is disconnected. From the arguments, `N` is probably a starts-with test with ignoreCase set to false. Its name hides that, so anyone touching this gate has to go and check the helper.

I'll call `kotlin.text.StringsKt.startsWith` directly with the same three arguments. That keeps the meaning exact, including case sensitivity. Before switching, I still need to confirm that `N` really is a prefix check and not a contains or equals check. I also need to see how it handles a null device name, because the Kotlin `startsWith` may throw on null where the helper may not. Other call sites of `N` probably deserve the same switch.

A test should cover these cases:
- names starting with "Y3" trigger the disconnect message
- a lowercase "y3" prefix does not trigger it
- names that contain "Y3" elsewhere do not trigger it
- an empty name does not trigger it